Several screens share the privacy/attribution view model, but it holds none of the state they need. The material preview page has no network-availability value to observe, so it cannot hide its page behind the error view when the connection drops. The create tab cannot play or pause its banner as it is shown or hidden, the deep agent cannot switch between outline, chat and article, and the outline screen cannot track its generation progress. The new free-creation screen needs the server's template but should show the cached one first. An app open by a logged-in user should also be reported the same way as a first open.

Today PrivacyTracker only reports the first open and registration to the ad-attribution callback through OtherRepo. MaterialPreviewFragment already gets it from the view-model provider and calls getNetConnected on it, both to push false on failure and to observe. The fragment has nothing matching to rely on, so I am giving the tracker a networkAvailable LiveData with a getNetworkAvailable getter and moving those two call sites over. Other screens need shared state too, so I am adding a Boolean visibility LiveData for the create tab's banner, an Integer pageType for the deep agent and a ContentState LiveData for the outline screen. I considered a separate view model for each screen. Keeping the state here matches how the screens already fetch this class, with less wiring. The fields are public final, and each has a getter so callers can use either.

For the free-creation template, each call to fetchFreeCreateTemplate builds its own MutableLiveData and hands it to OtherRepo.requestFreeCreateTemplate through a FreeTemplateCallback. I still need to check that this callback class and the repo method exist, or add them. By design the LiveData gets a value only when the server's template differs from the one cached under key_sp_free_create_template. So the caller has to show the cache first, which FreeCreateFragment does in onViewCreated. If the template is unchanged, or the request fails, nothing is emitted and the cached view stays. trackPrivacy simply reuses track with TrackAction.ACTION_OPEN, which keeps logged-in opens identical to first opens.

Tests should check three things. Setting networkAvailable to false reaches MaterialPreviewFragment's observer. The template LiveData stays empty when the server returns the cached template and emits when it differs. trackPrivacy reports the open action. Any remaining callers of getNetConnected still need to be found and updated.